The HTTP client implementation no longer builds against the current modules. `ApplicationState` and the HTTP result type have moved to new packages, and the in-memory cache lookup no longer type-checks with the cache API as it now stands. I want the client to compile again without changing how it behaves. A fresh cache entry should still be served, a missing or expired `mA` should still count as expired, and a forced read should still return a stale entry flagged as such. The new loopback test needs to be able to run against it.

The file imports `ApplicationState` from `appstate` and `HttpResult` from `network`. The interface in this package already uses `app.network.Result`, and the new test imports `application.ApplicationState`, so the old paths no longer resolve. I'll point the imports at the new locations and alias `app.network.Result` as `HttpResult`. That keeps every construction site, such as `HttpResult(it.data as T, !cached)`, unchanged, which is a smaller edit than renaming each use.

`getValidCache` calls `memoryCache.get(key)` with nothing that lets the compiler infer the entry type, so I'll pass `<T>` explicitly. It then reads `metadata?.get("mA")` and calls `toLong()` on the value. The metadata values probably aren't typed as `String` any more, so I'll go through `toString().toLong()`, which works whether a string or a number is stored. That still needs a check against the cache's metadata type.

`getCache` returns either the memory result or the result of `runCatching { getStorageCache(...) }.getOrNull()`. Inference across that `?:` and a generic suspend call is fragile, so I'll declare `HttpResult<T>?` on both `getCache` and `getStorageCache`. The timing logic stays as it is. An entry from memory is fresh only while the current time is below `createdTime` plus `mA`, while a storage entry is compared against `size` plus `mA`. A missing `mA` falls to `false`. `force` returns the entry anyway, with the second argument set to `!cached`. I/O, security and codec errors from storage remain cache misses, and anything else is rethrown.

The test should pin down several things. A second GET to `/data` within the max-age returns the first body and does not increment the hit counter. A forced read of an expired entry comes back flagged as stale. A storage read that throws a codec error is treated as a miss, not a crash.